The tab screen picks which tab to open for a push notification by comparing the result of GCMIntentService.identifyMessageType against bare numbers 1 and 2. A comment has to say what they mean. Compare against named message types instead, so the routing reads clearly and cannot drift from the service's own definitions.

In TabActivity, identifyMessageType classifies the launch intent. A value of 1 selects the APPOINTMENTS tab when a positive AppointmentID extra is present, and 2 selects MESSAGES when a positive MessageID is present. The meaning of 1 and 2 lives only in a comment. The same literals appear in LaunchActivity, so if the service ever renumbers its types, both call sites route pushes wrongly without any error. I will compare against named byte constants for the appointment and message types in GCMIntentService, since the service is what produces the value. They will be called APPOINTMENT and MESSAGE. The explanatory comment then becomes redundant.

LaunchActivity needs the same replacement. I should check that the constants are declared as bytes with values 1 and 2, so the behaviour stays exactly as it is now. The id > 0 guards and the comment about getIntent() reselecting the tab stay unchanged. A test should pin down that an appointment push with a positive id selects APPOINTMENTS, that a message push selects MESSAGES, and that a missing or zero id leaves the current tab.